Signing up by email breaks when the address has a trailing space, which keyboards and autocomplete often add. The account should be created under the trimmed address, and that trimmed address should be saved as the login name so later logins with the plain email work.

In SignUpActivity, both the registration request and the step that saves the login name read etRegEmail's text with getText().toString() and never trim it. So "user@mail.example " goes to the server, and the raw string with the space becomes the user's login name. The login then sends the address without the space, which probably fails to match. I trim the email in both places so the request and the stored name agree. I leave the password alone, because a space there may be intended. Trimming only where the stored name is saved would not be enough, since the account would still be registered under the spaced address.

The test types a unique email from Accounts.unique with a space after it, plus a password, and taps btn_signup. It waits for the activity to finish, then asserts that AccountConfig.getUserLoginName() equals the clean email. Last, Accounts.logIn with that email and password proves the account really exists under the trimmed address.